Tap-to-select in the system cleaning list should work with the real row type. The selection actions and long-press listener still hold a generic item, which doesn't match what the adapter binds. Selection then can't be tracked or shown per category. Rows should toggle and show their checked state correctly.

ItemSelectionAction currently holds an Item and passes it to SystemAdapter.updateSelection along with the holder's position. It only acts when the position isn't -1. The row is rebound with a "payload_selection" change only when updateSelection returns true, and the two callbacks fire either way. But the adapter's rows are CleanCategory entries, and updateSelection, toggleItem and bindSelection all take a CleanCategory. Item is becoming a plain label holder with no selected flag, so it can't carry selection state. The fix is to retype the field, constructor parameter and local in ItemSelectionAction as CleanCategory. I'm not adding a conversion or a shared base type, because the adapter logic already speaks CleanCategory.

SelectionToggleAction5 and ItemLongClickListener need the same retyping, and the latter moves to the plain ViewHolder. Whoever builds these actions probably needs a look to make sure it passes the category. A test should pin down a few things. A tap outside selection mode changes nothing. Dropping the last picked row ends selection mode and tells the listener false. The checkbox reflects item.selected.